The test suite has tests that repeat each other across screens. The quick-point record mode, for example, is checked both from the survey screen's left menu and in the point recording tests. Each behaviour should be covered once, in the test that drives it end to end, so that failures point to one place and the suite stays lean.

In MainSurveyActivityTest, recordModeMenuInstallsTheRecorder opens the survey screen and clicks item 2 of the left menu's title_list. It then asserts that PointRecorder.getInstance() is a QuickRecord and that the mode is POINT_RECORD_MODE_QUICK. PointRecordingTest already presses btn_StartMeasure and asserts that the recorder is a QuickRecord. Once I add the POINT_RECORD_MODE_QUICK assertion there, it checks everything the menu test checked and also that a point row is written without opening RecordPointActivity. So I am dropping the menu test and keeping the flow test. The flow test catches the same wiring and more. Another option would be to keep the menu test and delete the assertion elsewhere, but that leaves the check tied to a hard-coded menu position, which is more fragile.

With the test gone, the PointRecorder and QuickRecord imports are unused, so they come out too. PointRecordMode, ListView and TitlePopupWindow may still be used by other tests in this class, so I need to check that before removing anything else. The zoom test just above stays as it is.